AppComponent's provision methods carry misleading names. The method that returns StatusApi is called sessionRepository(), and most of its siblings are named after unrelated repositories. Readers of the injector components can't tell what each call supplies. The accessor names should match the API types they return.

In AppComponent, every Retrofit-style API is exposed under a repository name that has nothing to do with its type. StatusApi is sessionRepository(), AttitudeApi is messageRepository(), UserApi is contactRepository(), and so on. In ActivityInjectorComponent, the DependencyProvider calls component.sessionRepository() on every get() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The class Javadoc and the provider comment repeat the misleading name. I'm renaming each accessor after its type, for example statusApi(), attitudeApi() and userApi(). That beats adding new methods beside the old ones, because keeping both would leave two names for the same binding.

The behaviour stays the same: no caching, the same null check and the same message. The risk is call sites I miss. Every component that reads from AppComponent needs its calls and comments updated, including ThreadFragmentComponent, DetailFragmentComponent, DiscoverPageComponent, BindFragmentComponentImpl and SearchRecommendComponent. Other callers probably exist too, and I still need to search for them. A clean compile is the main check. A test could also confirm that each provider still returns the bound API and still throws on null.